The Robolectric screen tests can launch screens and tap list rows, but they cannot press device keys such as Back or pick items from a screen's options menu. Tests need to exercise menu-driven actions, like season choice, data source and refresh, and key handling the way a user would.

The shared test base class can start a screen, follow the next started activity, and tap ListView rows. It has no way to send a hardware key or choose an options-menu item. The new event-list and screen tests need both: choosing a season or data source goes through the options menu, and some screens react to keys. I'll add a static helper that dispatches a down event and then an up event for the key code to the window's decor view. That matches what the device sends and reaches the activity's own key handling. A second helper picks a menu item through the window's performPanelIdentifierAction on the options panel, so the menu comes from the activity's onCreateOptionsMenu.

I could call onOptionsItemSelected directly with a fake MenuItem, but that skips menu construction and would miss a missing or mis-numbered item. Wrapping the menu call in assertTrue makes a test fail right away if no item with that id exists, instead of passing quietly. These helpers need KeyEvent and Window imports. Tests should check that a menu id opens the expected dialog or screen, and that a missing id fails.